The C2C screen tests do not check what happens when a user who has not verified their identity taps buy on a merchant's ad. That user should see the identity-verification prompt, and confirming it should open the identity verification screen instead of the ad. A regression here would go unnoticed, so this needs a test.

Separately, the test for an unpaid order running out its payment window is unreliable. It can miss the moment the countdown and pay button are visible. It should reliably see the unpaid state first and then see that state expire.

The expiry test currently backdates `late.createTime` to four seconds before `C2C.PAY_SECONDS` runs out, and only then opens the buyer's `C2COrderDetailActivity`. It then idles until `cpb_countdown2` is visible. Those four seconds start counting before the activity has loaded anything. If loading takes most of that time, the window may close before the countdown is ever observed. The test can then hang or fail on the `payBtn` check depending on timing. The cause is that the clock starts before the screen is ready.

I'll keep the order fresh while opening the screen. I wait until the activity shows `R.string.unpaid` and then assert directly that both the countdown and the pay button are visible. Only after that do I move `createTime` to within three seconds of the deadline and click `img_refresh`, so the same activity reloads the order with the new time. Reusing the open activity through its refresh control seems better than opening a second detail screen, because it also exercises the refresh path and avoids another load delay eating into the window. The later steps stay as they are. They wait for `payBtn` to go `INVISIBLE`, assert the countdown is `INVISIBLE` too, and then wait until `State.now() - late.createTime` exceeds `PAY_SECONDS`.

For the identity gate, the setup is `merchant(true)` for an ad, then `signIn("13800000001")`, which is probably an unverified account by default. That is worth confirming against how the stub server builds users. Next I open C2C on tab 1, wait for `submitBtn` to read `c2c_buy`, and click it. I idle until `ShadowDialog.getLatestDialog()` is a `NoIdAuthDialog`, because the dialog may appear only after a server round trip. Then I call `confirm()`. The test should pin down that the next started activity's component is `IdentityActivity`, and not the buy screen. That needs imports for `IdentityActivity` and `NoIdAuthDialog`.

I expect the app already behaves this way, since only the test file changes. If the new test fails, that points to a real gap in the buy flow rather than in the test.